Several of our Robolectric tests each carry a private copy of the same reflection helper for reading a private field, plus copies of list-row and swipe helpers. The copies have drifted apart. The one in TraceTest looks only at the object's own class. The one in PlanEditTest walks superclasses, but when a name matches nothing it ends in a NullPointerException rather than saying which field is missing. I want one shared way to read fields that searches superclasses and fails with a clear "no such field" error. Every test should use it, so a renamed field produces a readable failure.

In PlanEditTest, the `field` helper loops from `o.getClass()` up through `getSuperclass()`. It swallows each `NoSuchFieldException` with only a comment. When the name matches nothing in the whole chain, `c` becomes null after `Object`. The next `c.getDeclaredField` then throws a NullPointerException that says nothing about the field. TraceTest has its own version that calls `getDeclaredField` on the owner's class only, so an inherited field there fails outright. ClockInTest also uses `field`, and it keeps its own `row` and `swipe` helpers for RecyclerView rows. Those are the same kind of thing that would serve other list tests.

I could fix the null case inside PlanEditTest and leave the others alone. That would keep three diverging copies. The `Support` class already holds what the tests share, so I'll put one public `field` there. It walks superclasses like PlanEditTest's version. When `c.getSuperclass()` is null, it rethrows the `NoSuchFieldException` instead of stepping into null. It stays generic (`<T> T`) with the unchecked cast suppressed. That way callers such as `Support.<ItemTouchHelper.Callback>field(...)` and the existing casts in PlanEditTest (`(List<OverlayManager>)`, `(List<?>)`) keep compiling. The `layOut`, `row` and `swipe` helpers move beside it. `row` takes the list as an argument, since it can no longer reach ClockInTest's `list` field.

In PlanEditTest, the local `field` and the `java.lang.reflect.Field` import go. Every call becomes `Support.field`: in the travel-mode loop reading `overlayList` and `points`, in the dotted-line overlay test reading `points`, `dottedLine` and `overlays`, and in `on`. ClockInTest and TraceTest get the same treatment. Their `Field` imports go, and ClockInTest drops the `ItemTouchHelper` import. Other test files that still define their own copy probably need the same sweep. I'll search for remaining private `field` helpers.

Behaviour for fields that exist doesn't change, so the existing assertions are the check. The travel-mode test still expects one Polyline from B to C. The dotted-line test still expects one overlay, then zero after removal. TraceTest now reads through a superclass-aware lookup. That only widens what it can find. A misspelled name should now surface as a NoSuchFieldException rather than a NullPointerException.